Our fragments still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the method is generic, and the IDE flags each one. Remove them in this folder list screen and across the sibling fragments, keeping behaviour unchanged.

In `onViewCreated` of `NotebookFragment`, the recycler view and the add-folder `FloatingActionButton` are both fetched with a cast in front of `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts noise, and it is probably why lint reports them as redundant. I drop the cast and let the declared types `RecyclerView` and `FloatingActionButton` drive inference. I choose this over keeping the casts and suppressing the warning because the declared local types already document intent. The type check at runtime is still a cast, only an implicit one now, so a wrong ID fails the same way as before.

The visibility rule based on `details.isClassOwner()` and the adapter wiring stay untouched. The same cleanup applies to `NotesFragment`, `DiscussionsFragment`, `LessonsFragment`, `MyClassesFragment`, and `NoteEditFragment`'s `EditText`. No new test is needed. A compile plus the existing UI checks that owners see the button and non-owners get GONE are enough.